The calibration grouping code is out of step with the naming helpers and key fields it depends on. It still calls old grouping helpers, old key field names and an old camera-controls default, so the build probably fails. Master-frame names and key strings should resolve consistently again, with no change in output.

Today `MasterGroupKey` builds its key string by formatting `rotationClusterDeg` through `GroupResolver.formatDegrees`. Its file-name method returns a `GroupResolver.Group` made by `GroupResolver.buildFileName`, and it passes `GroupResolver.cameraOptions(camera)` as the camera part. The degree formatting, the `Group` type and its factory, and the ignored readout fields derived from `CameraControls` now belong under `IgnoredNames`. I will point all three at `IgnoredNames`: `formatDegrees`, `Group.create` and `ignoredReadoutFields`. I will not keep a `GroupResolver` shim, because that would leave two names for one concept. I need to check that `ignoredReadoutFields` returns the same shape `Group.create` expects.

The key string should not change. A null rotation still prints as "-" and the "|" separator stays. Callers must follow. `MasterGroup.fileName` takes the new `Group` type. In `CalibrationPlanner`, `buildMasterName` becomes `buildFileName`, `CameraControls.default` becomes `DEFAULT`, and the key constructors use `tempC`, `binning`, `filter` and `observingNight`. The planner still calls `GroupResolver.valuesFor` for hand-picks, and that still needs a look. A test should fix key strings with and without rotation, and check that a flat group's name matches between `MasterGroup.fileName` and the planner's flat-group list.